The targeting and GIF-saving code in BidMachineLogger is hard to follow and fragile. The string lists for "bcat", "badv" and "bapps" are typed with short, unclear names (ul.c, ul.a_2) instead of ordinary Java collections. The GIF writer reaches the raw bytes through a chain of unexplained fields (gifDrawable.b.a.a.d) and calls an unclear helper to save them. I want this code to use the standard List and ListIterator types and Glide's public API for resources, GIF drawables and buffer-to-file writing. Behaviour must not change, and the code should be readable and less likely to break.

Today buildTargetingParams calls parseStringList three times, for "bcat", "badv" and "bapps", and walks each result with a ListIterator. Each string goes to addBlockedAdvertiserIABCategory, addBlockedAdvertiserDomain or addBlockedApplication. The return type is ul.c, and the loop condition casts the iterator to ul.a_2. What those types are is unclear. In practice they are only used as a list and a list iterator. parseStringList reads an optional JSON array, keeps the non-empty strings, builds the result through h.m() and h.j(values), and returns null instead of an empty list. The GIF path in t(Object, File, y0.i) casts data to e0_2, calls get(), casts the result to l1.d, and hands gifDrawable.b.a.a.d.asReadOnlyBuffer() to u1.a_2.d.

The real need is readability and resilience. Nothing in the logic is wrong. The opaque names hide intent, and the four-field chain into the drawable depends on internal layout that a public accessor already exposes.

For the lists I will declare java.util.List everywhere: the return type of parseStringList, the locals in it, and the three locals in buildTargetingParams. The ListIterator casts then become ordinary. They are redundant but harmless, and I keep them to stay minimal. I prefer this to inventing clearer names for ul.c, because callers only need List behaviour and a standard interface is what other code expects. For the GIF path I will use Glide's own types: cast data to com.bumptech.glide.load.engine.Resource, cast get() to GifDrawable, and call ByteBufferUtil.toFile with getBuffer().asReadOnlyBuffer(). Writing through a read-only view still leaves the source buffer's position untouched. The IOException branch still returns false and logs only when isLoggable("GifEncoder", 5) is true. Once e0_2 is no longer referenced, its import goes away.

Edge cases to keep intact: a missing key gives null, and so does an array whose strings are all empty. A mixed array such as ["", "a"] gives [a]. A null jSONObject still skips all three blocks. The change relies on two assumptions I still need to confirm. First, h.m() and h.j(...) must return something assignable to java.util.List. If they are typed to ul.c, their signatures, or whatever h is, must change too. Second, getBuffer() on GifDrawable must return the same buffer the old field chain reached, and ByteBufferUtil.toFile must behave like u1.a_2.d. Any other callers of parseStringList that store the result as ul.c will need updating as well.

Tests should pin down parseStringList for an absent key, an empty array, an all-empty-string array and a mixed array. They should check that buildTargetingParams forwards each kept string to the right TargetingParams method. For t, a test should confirm the file holds the drawable's bytes, the source buffer's position is unchanged afterwards, and an unwritable file makes it return false rather than throw.